The private helper in ActionBarMenuActionController that dims or restores the action bar menu icon names its boolean "alpha", while its log message already says "enabled". The name misleads readers, because the flag means enabled-or-not rather than an alpha value. It should read clearly.

Right now toggleIconAlpha takes a boolean called alpha. It logs it under the label "enabled", returns early in one case, and otherwise sets the icon's alpha to ACTIVATED_ALPHA (255) when the flag is true or DEACTIVATED_ALPHA when it is false. The parameter's meaning is "is this action enabled", not an alpha amount, so calling it alpha invites confusion with the constants and with setAlpha. The log text already uses "enabled", which shows the intended meaning.

I'll rename the parameter to enabled and update the two places that use it, the log call and the ternary. I'm keeping the method name, because callers pass a boolean either way and renaming the method would spread the change further than needed. Behaviour stays identical, so there's nothing new to test. At most, an existing check should confirm that true still gives full opacity and false still gives the dimmed value.